The LinkedIn import tests in ProfileEditFragmentTest and ImportProfileTest each repeat the same steps: find the started import page, run it until it finishes, and hand its result back. This duplication is noisy and easy to get out of step. Each test should instead state that step once, as a single shared action.

Right now the btnLinkedIn test in ProfileEditFragmentTest calls nextStart for ImportFileDataActivity to get the request intent. It then builds that activity with Robolectric, waits until it is finishing, and calls handBack to pass the result to home. ImportProfileTest repeats the same four steps with page as the parent. A test that drives the import flow only cares that the import runs and its result comes back, so this belongs in one helper in the shared test utilities, next to nextStart and handBack. It takes the parent activity, which is the only thing that differs between the two tests.

Once the helper exists, ProfileEditFragmentTest no longer uses nextStart, handBack or ImportFileDataActivity, so those imports go. The helper file takes the ImportFileDataActivity import instead. ImportProfileTest swaps its handBack import for the helper and keeps nextStart, which it probably still uses elsewhere. Behaviour should be unchanged. The existing toast assertion, "Imported from LinkedIn", after idling the main looper, still pins down that the result reaches the parent.